The SVG path builder is hard to read and check. Its interpolation goes through a helper called `lerp` whose arguments do not look like a plain interpolation. The path it builds is driven through single-letter methods, `f` and `e`. I want every call to say what it does, so a maintainer can confirm that 'M' moves, 'L' draws a line and values blend correctly. Behaviour must not change.

Today `interpolate` returns `values[i]` on its early path. Otherwise it calls `CommonUtils.lerp(fArr[i], f3, f, f3)`, passing the target value twice. That is probably something like (a − b)·c + d, not a textbook lerp, so the name misleads. I would rather name the helper for the arithmetic it does, `subtractMultiplyAdd`, than rewrite the expression inline. Keeping the helper means the argument order and the numeric result stay exactly as they are. In `toPath`, the 'M' branch calls `create.f` and the 'L' branch calls `create.e`. From the command letters these are moveTo and lineTo, so I call them by those names.

`AndroidPath_androidKt.Path()` probably returns a more general path type once the named methods are used. I therefore cast its result to `AndroidPath`, and I still need to confirm that cast always holds. The same kind of cleanup applies to `ViewportProbe.hashCode`, where `o.i_2.a(this.offset, Integer.hashCode(this.index) * 31, 31)` becomes the explicit `(offset + index hash * 31) * 31`. Its comment says equal probes always hash equal, so the order of the arithmetic must be kept. A test should build a path from an M and L sequence at a few fractions, compare the coordinates before and after the change, and check that equal probes give equal hashes.